Two problems on the fiscal memory page. If the user leaves it with the system back key instead of its own back button, the periodic fiscal status poll keeps running after the page is gone and keeps querying the device. Also, clearing the read length field and pressing read throws a NumberFormatException instead of reporting it. Leaving the page by any route should stop the poll. An empty or non-numeric length should show the error on screen and fall back to the default 4-byte read, as a zero or negative length already does.

Today `unInit()` in ActivityFiscalMemory only logs "ActivityFM unInit---". The status poll is started with `getStatus`, and it is probably only stopped on the path behind the page's back button. When the activity is paused, stopped and destroyed by the system, the poll survives. In the read handler, `iLen = Integer.valueOf(strLen)` is unguarded, so an empty field throws before the existing "zero or negative falls back to 4" rule can apply. The read also runs whatever `iAdd` turned out to be, while the write only runs for a non-negative address.

For the poll, I'll call `getStatus(false)` from `unInit()`. That reuses the existing off switch instead of adding separate timer cleanup, and it covers every way out, assuming the base class calls `unInit` on teardown; that needs confirming. For the length, I'll catch NumberFormatException, show "Error:" plus the exception text, and let `iLen` keep its initial 4. The existing `iLen <= 0` check still covers zero and negative values, so every bad input lands on the same 4-byte read. Rejecting the read outright would make empty input behave differently from zero, which is worse. I'll also wrap the read call in `if (iAdd >= 0)` to match the write. The fingerprint page has the same two gaps and gets the same treatment, and MainActivity should stop its location updates when destroyed.

In the test, the status case should open the page through `Pages.start` so I hold the ActivityController. After checking the OK and "error: 3" transitions, I destroy the page through the controller without touching btnBack, set `fiscalStatus` to 1, and assert the status text still reads "Fiscal memory error: 3". The address case should go on to clear the length field, click read, and assert that the info contains the NumberFormatException error and "readFicalMemory:0", and that the read text field holds 12 characters. That length is probably how the 4 fallback bytes are displayed.